Choosing filters in the feed tab's filter sheet has no effect on the feed. The chosen chips' titles are remembered, but the posts are never requested again, so the list keeps showing the old results. Reset behaves the same way. Applying filters should reload the feed from the first page, limited to the chosen chips' values. Resetting after filters were applied should reload the unfiltered feed. The event feed screen also needs to reuse this filter handling, so the feed tab fragment has to be extendable.

Today `onOptionsSelected` flattens the sheet's option map, keeps the selected `Tags`, and passes only their titles to `select`, which fills `selectedFilters`. `onReset` only clears `selectedFilters`. Neither resets `pageNumber` or calls `loadFeed`, so the filter state never reaches a request. The titles are display text. What the request needs is each chip's value, which is `fieldName` on `Tags`, so the titles are not enough.

I'll keep `selectedFilters` for display and add a separate `filterValues` list that holds the selected chips' `fieldName`s. I'll use `mapNotNull` because `fieldName` can be null. On apply, I replace `filterValues`, set `pageNumber` back to 1 so paging doesn't continue from a stale page, and call `loadFeed`. On reset, I clear `selectedFilters`. Then, only if `filterValues` is non-empty, I clear it and reload from page 1. That way a reset with nothing applied doesn't fire a needless request. `onClearRequested` stays as it is and only clears the titles.

The class also has to become `open`. The event feed fragment is being rebased onto it: it reads `filterValues` for its filter text, and it maps its own page and list onto the base's `pageNumber` and `feedItems`. `loadFeed` is being made open in the base for that subclass to override. This fragment's own nullable `feedItems` field probably duplicates the base's field, which is now nullable too, so I'll drop it and its `FeedsItem` import.

A test should pin down three things. Applying filters leaves `filterValues` equal to the selected chips' non-null `fieldName`s, resets `pageNumber` to 1, and triggers a load. Reset reloads when filters were set and does nothing beyond clearing the titles when none were set.